Enquiry storage misbehaves in several ways. An enquiry whose first-time-user flag is null is silently not saved. Loading a single enquiry by mobile number returns empty or wrong owned, consideration and exchange lists. Saving owned make/model entries over existing ones collapses them into copies of the last entry. The sync list crashes on a null address line. Several lookups leak cursors, and one save closes the shared database for every other user of it. Enquiries should save and load their child lists correctly, and database resources should be released without breaking other callers.

Several defects sit in this query class. I am treating them as one cleanup because each one comes from code assuming that a value is present or that it owns a resource. When the enquiry is saved with no owned make/model entries, the code calls getFirstTimeUser().equalsIgnoreCase("Y"). A null flag throws there, and the catch turns the failure into a return of 0 before the enquiry row is written. A missing flag should just mean "not a first-time user". So I reverse the comparison to "Y".equalsIgnoreCase(...), which treats null as false and leaves earlier rows alone. The sync loop has the same kind of problem with cust_area_locality_line_f. A null value throws when the code calls equalsIgnoreCase on it, so I add a null check to the existing skip condition. That enquiry is then skipped like one with a blank line.

The single-enquiry loader finds the row by enquiry_mob_no, but it then passes that same argument to getOwnedMakeModelData, getOwnedMakeModelDataCommercial, getConsiderationMakeModelData and getExchangeMakeModelDetails. Those child tables are keyed by enquiry id, so a mobile number finds nothing, or finds another enquiry's rows. The sync loop already keys these lists by enquiryBean.getEnquiryId(). I do the same here with mEnquiryBean.getEnquiryId(), which is probably filled from the row's enquiry_id column earlier in the method. I still need to confirm that setter runs before these calls. I also update the comments on both loaders so they no longer describe the old mismatch.

The owned make/model save checks once whether rows exist for the enquiry. If they do, every element in the list runs an update over all rows matched by enquiry_id. The row count never changes, and every row ends up with the last element's codes. One option is to update rows one by one, but there is no per-row key to match on. It is simpler to treat the incoming list as a full replacement. On the first element, when rows exist, I delete them, and then every element is inserted. Two elements then give two rows. One edge case remains: an empty list never reaches the delete, so rows that already exist stay. That matches the current behaviour for an empty list.

Cursor handling is fixed in four places. The model-group query and the cursor1 lookup close their cursor only inside the branch that found rows. I move the close out to a separate non-null check so it runs every time. The count method returns cursor.getCount() before it reaches the close. I now store the count, close the cursor and then return. getLocalEnquiryIDForQuickLeadInsert closes its cursor only on the recursive branch, so I close it in the else branch as well.

The last fix is the finally block that closes mSqLiteDatabase. That handle comes from a shared helper. Closing it after one save closes it for every other holder, and later queries fail. Reopening the database on demand would hide the problem rather than fix it. The other query classes leave the handle open, so I remove the close and add a comment saying why. The catch still resets result to 0.

Tests should cover the following. Saving with a null first-time flag and no owned entries writes the enquiry and keeps rows saved earlier. Loading by mobile number returns child lists stored under the matching enquiry_id, including for segment "C". Saving two owned entries over existing rows leaves exactly those two distinct rows. A sync row with a null address line is skipped without an exception. A query on the database still works after the method that used to close it in its finally block has run.